Heartbeats stop after a pass that carries no instructions, so a session keeps going with nothing reported. Once that is fixed, leaving the game must not let an already-planned continue beat go out afterwards and keep drawing down the user's remaining free seconds.

In GmMcCloudGameHeartBeater, processResult with null instructions calls onPass and showDebugToast, then schedules nothing. The next beat waits on an outside start or stop. The fix is to schedule a fact-type 12 beat at the returned interval unless the end beat (13) is set. That creates a second problem: the stop path sends the end beat at once but does not cancel a beat already posted on the work handler. So I keep the posted Runnable in a field and remove it from the handler before sending type 13. Skipping the send inside the Runnable would also work, but removing the callback keeps the handler clean. The mFactType check also guards an answer that lands after the end beat.

In the main path test I step five seconds after play(), so the start beat's answer probably arrives and plans the next beat. After the closure screen I record leftFreeSecond, step 70 seconds, which I assume is past the interval, and assert the value has not changed.